The sixth CV template prints the literal word "null" whenever a saved entry leaves a field unset. A school saved without some of its details, or a referee saved without a phone number, shows "null" on the rendered page, or gets an empty heading or bullet built around that word. An unset field should behave exactly like an empty one: its element is left out and everything else in the entry still renders. This matters because the output is the user's CV, and a stray "null" makes it look broken. Both copies of this template code need the same behaviour.

Both HTML builders in VewCv6Fragment decide whether a field is "filled in" with the same test: String.valueOf(value).length() > 0, or not blank. In the first builder, description, startYear, subHeading and endYear are copied straight from the item, and so is mainHeading. In the second builder, each field is read through String.valueOf(item.x) into a local such as descriptionValue or endYearValue. Either way, a null field becomes the four characters "null". That passes the length test, so the code picks the branch that treats the field as present and concatenates it into the markup. The existing comments even describe this: a null field counts as filled and is printed as "null".

The root cause is that null and empty are not the same thing at the moment each field is read. The nested branches already handle the empty case correctly, with a leaf for each combination of present and absent fields. So the fix belongs at the point where each value is read, not in the dozens of branches. I will coerce null to "" whenever a field is read: the five locals in the first builder, and every descriptionValue, subHeadingValue, mainHeadingValue, startYearValue and endYearValue in the second. After that, String.valueOf on a non-null String is a no-op and the length test does the right thing. I do not need to rewrite the conditions or touch the HTML assembly.

I considered changing every condition to add a null check instead. That would leave raw nulls in the locals that feed the concatenations, and it multiplies the places to get wrong. Coercing once, where each value is read, keeps the branch structure as it is. It also means an empty field can never be concatenated as "null", because no null survives into the string.

One wrinkle is the two else-if branches in the first builder that test item.mainHeading directly, without going through a local. Those branches pass item.mainHeading itself into the a2_2.p calls. Rather than add a local in each spot, I will put an item.mainHeading != null guard in front of the existing test. A null mainHeading then falls through to the next branch, and the concatenations inside only run when the field is non-null. In the second builder, endYearValue and the others are re-read in many sibling branches, so each of those reads needs the same coercion. Missing one would let "null" back in for that single combination.

The old comments state the buggy behaviour as fact, so I will rewrite them to say that an unset field is read as "" and counts as empty. The same builder logic also exists in another copy of VewCv6Fragment, which uses StringUtils.isBlank instead of StringsKt.isBlank. That copy gets the identical coercions and comment updates so the two stay in step.

For the test, I want an end-to-end check through the real template rather than a unit test of one branch. It should save a CV whose education row omits some keys entirely, so they deserialize as null, and whose referee row has no phone. Then it opens vewCv6Fragment and asserts that the present values, such as "BSc Physics" and the referee's email, appear in the HTML while the string "null" does not. That pins down both halves of the requirement: missing fields drop out, and the rest of the entry still renders.